On another user's home page, two things go wrong. When a demand item has no picture, its image slot in the list can show a picture left over from a recycled row. Following the user, or opening a chat, before their profile data has arrived can crash the screen. The page should show an empty image for items without a picture, and these actions should work safely before the profile loads.

Right now the list adapter only touches `iv_pic` when `bean.pic` is non-empty. A recycled row without a picture keeps whatever Picasso put there earlier. A pending load for that view can also still finish and fill it. In the empty case I'll call `cancelRequest` on the view and then set a null drawable. Clearing the drawable alone is not enough, because a late Picasso callback would overwrite it. The same fix probably belongs in the other demand lists too.

In the follow callback, a `code == 1` success reads and changes `homePageBean.mutual` directly. If the homepage request hasn't finished yet, `homePageBean` is null and this throws. In that case I'll call `loadUserHomePageDatas()` again so the new relation comes from the server, rather than guessing a local state. The chat button reads `homePageBean.nickName` for the title. I'll fall back to a null title, which the existing `TextUtils.isEmpty` check already skips. Tests should cover tapping follow and chat before the profile loads, and scrolling a list that mixes items with and without pictures.